Many screens decide whether a server call succeeded by comparing the "status" field of the JSON response against a bare 200. Each of these copies is written separately. Success checks should rely on the project's one shared definition of the success code, so they stay consistent and easy to find.

In NemsAssignChildToFamilyFragment, the response handler reads apiResponse.optInt("status"). When that equals the literal 200, it refreshes the family models through NemsMainController and moves to the activated screen. The same bare literal appears in many other fragments and in NemsMainController. SettingsFragment already implements IConstants, and it can use SUCCESS_CODE unqualified. I'll import IConstants here and reference IConstants.SUCCESS_CODE, not implement the interface. Pulling every constant into the fragment's namespace just for one comparison is excessive.

Behaviour only stays identical if SUCCESS_CODE really is 200. I should confirm its value in IConstants before relying on it. The check still looks only at the JSON "status" body field, not the HTTP result, and that doesn't change. A test should pin down two cases. A response with status 200 must still trigger the family refresh path, and any other status must take the error branch. The remaining files with a hard-coded 200 need the same treatment.